Settings sheets a page opens can carry an image, optionally rotating, but the sheet neither shows that image reliably nor keeps to the dialog rule that images come inline (data URI) or over https. The image should load through the same path dialog images already use. A rotating image should be tipped to 90 degrees, also when animations are turned off, and an image over plain http should not load.

Today the settings screen's icon loader starts a daemon thread per url that calls ImageLoader.decode and checks for a LoadedState before wrapping the bitmap in a PainterHolder. That path is separate from ImageLoadTask, whose dialog mode (mode 3) already takes only a data URI or https. I am pointing IconRegistry's thread at new ImageLoadTask(url, null, 3) and checking for a CachedBitmap, so settings images follow the same inline-or-https rule as dialog images and there is one loader. Any other callers of ImageLoader still need a look.

This moves dialog-image coverage out of ImageLoadTaskTest. Its mode-3 checks (a data URL gives a CachedBitmap, the local http url gives null) and the now unused assertTrue import go, and the class comment points to PageSurfacesTest. There, tests should pin down that a rotating settings image from a PNG data URI reaches 90 degrees, also with animator_duration_scale at 0, and that an image served over plain http from the local server never sets a rotation.